The title bar's search area shows a bare tips text with no placeholder wording. It cannot be found as the search box that opens the search screen. Users should see a "搜索基金名称/代码" prompt and be able to tap the box to start a search.

Right now BaseTitleView puts searchTips directly into the search row. It gets the tipsLp weight layout, height 32dp, weight 1 and a 12dp right margin. No view carries the R.id.search_layout id, so any click handler that looks that id up to open the search screen probably finds nothing. The tips text is also never set, so it shows only what its setup gives it.

I'll wrap searchTips in a new LinearLayout with the search_layout id and centered vertical gravity. The tips fill the wrapper through MATCH_PARENT params. The wrapper takes over tipsLp, so the row layout stays as before. I'll set the placeholder text "搜索基金名称/代码" here. Giving searchTips itself the id would work too, but a container leaves room for an icon later. I still need to check that R.id.search_layout exists in the ids resource and that the caller attaches its click listener by that id. A test should confirm that findViewById(R.id.search_layout) returns the wrapper, that the wrapper holds the tips, and that tapping it opens search.